The toolbar never offers a way back to what is playing. Once audio or video has started, or a session is saved from earlier, every screen's toolbar should show a now playing button. It should also appear on screens the user returns to after playback began elsewhere.

PlaybackManager is what knows about sessions. getSavedPlaylist and hasSavedPlaylist are instance methods, but getSavedPlaylist only reads through ApplicationInstance.getCurrentInstance(). So a toolbar that wants to ask "is there a session?" first needs a manager object. Calling getInstance for that would probably build a player just to decide whether to show an icon, which is wasteful and may have side effects. I'll make both saved-playlist methods static. I'll also add a static hasSession that checks the live instance's isActive() when instance is non-null, and falls back to the saved playlist. That way it never constructs anything.

HandlerFragment.addMenuItems then adds the nowPlayingButton with its icon when hasSession is true. It guards against adding a duplicate. onResume refreshes the options menu so a session started on another screen shows up on return. Existing callers of the two methods on an instance should still compile, but they need a look. A test should use a real tap on the toolbar button rather than a faked menu item. It should cover both a restored saved session and a video started on another screen, then returning.